The JRF JAX-WS stack and its tests carry leftover code: the method that turns the user context's cookies into a request Cookie header uses an unchecked cast to copy existing headers, the multipart serializer has an unused boundary accessor, and one serializer test depends on the old commons-httpclient library. Trim this so the code and test dependencies stay lean.

Today `getCookiesFromUserContext` joins every cookie from the `IdcContext` as name=value pairs separated by "; ". If any exist, it builds a new `HashMap`, copies whatever already sits under `MessageContext.HTTP_REQUEST_HEADERS` through an unchecked cast (hence `@SuppressWarnings`), adds "Cookie", and stores the result. I will instead store `Map.of("Cookie", List.of(...))` directly, which drops the cast, the annotation and the `HashMap` import. The cost is that headers already present in the request context are replaced, not merged. Before relying on this, I still need to check whether anything puts headers there before this call. The new map is also immutable, so any later code that adds headers to it would fail; that needs a look too.

In the serializer, `getBoundary` goes. The one test that builds a body with commons-httpclient's `MultipartRequestEntity` needed a boundary, and it goes as well, along with its imports. Tests here should check that the Cookie header holds the joined cookies and that no header is set when there are no cookies.